When a bar image fails to load on the bonus screen, or on the other canvases, the game crashes instead of showing its "Can't open image file" alert. The player should see the error alert, and the screen should not go on to use the missing image.

In the image-loading catch block, BonusCanvas builds an Alert with FOREVER timeout and then calls setCurrent on a null-cast Display. That throws a NullPointerException, so the alert never appears. If the code somehow got past that point, it would fall through to MainMenuCanvas.scaleImage with a null barImage. The fix is to get the real Display through Display.getDisplay(game), which is how the rest of this class already switches screens, and to return right after showing the alert. The same broken pattern exists in SettingsCanvas, StoryCanvas and MissionBriefing, and MainMenuCanvas passes null to Display.getDisplay, so each of those gets the same two-part fix.

Ordering matters in the hand-off to the mission briefing. Right now loadAssets runs before setCurrent(missionBriefing). If it fails and shows its alert, the following setCurrent would replace the alert at once. So I call loadAssets after setCurrent. A test should force an image load failure and check that the alert stays current and nothing dereferences the null image.